Two call sites in FuturesHkexFragment, on the sell path and on the buy path, still fill a LedgerUpdate through `populate`. LedgerUpdate's method for taking a symbol collection is being renamed. These callers must move to the new name so the fragment keeps compiling and still records the subscribed and removed symbols in the ledger it sends to the broker.

Right now both trade paths in FuturesHkexFragment work the same way. They build a TradeMessage through `i_2.n(subcribed)` or `i_2.m(removed, false)`. If that message is non-null, they create a LedgerUpdate for `pendingSymbol` and call `populate` on it with the symbol set and `true`. Then they pass the message and ledger to `requestTradeOrder`. The method on LedgerUpdate is moving to `addSymbols`, which says more plainly that it appends the given symbols rather than replacing the ledger's contents. Any caller still using `populate` will fail to compile. I am not changing the arguments, so the meaning of the boolean flag and the null check on the message stay as they are.

Other callers of `populate` in other fragments probably need the same rename, so I should search the project for them. I also need to check that the body of `addSymbols` in LedgerUpdate is the old logic unchanged. A test should confirm that the ledger sent to the broker still holds the subscribed symbols on the sell path and the removed symbols on the buy path.